The connection list is queried under several different names for the same things: count, item at an index, and whether earlier results exist. The names vary from caller to caller, which makes the swipe-paging code hard to follow. Callers and implementations should share one clear, consistent vocabulary, with unchanged behaviour.

The pager listener acts only when a page settles, meaning positionOffsetPixels is 0. It asks `canScrollUp()` to decide whether a leading load-more page shifts positions, when the swipe-header-scroll setting is on. It compares `position` against `size()` to spot the trailing load-more page and then call `scrollDown()`. Otherwise it picks `get(position)` as the current connection. Elsewhere the same ideas are called `getItem`, `hasLeadingItem` and `getRequestParams`/`getFareInfo`. That mix is the problem: nothing in the names says these are connections or that "scroll up" really means "earlier results exist".

I'm renaming the interface methods to `getConnectionCount`, `getConnection` and `hasEarlierConnection`, and updating every caller, not adding aliases. Keeping both names would force each implementation to carry duplicates and would keep the confusion alive. Behaviour has to stay exactly as it is: the one-page shift when earlier results exist, `position` equal to the count meaning the trailing page, and matching connections by identity.

The same update is needed in the scroll-up/scroll-down runnables, the details fragment, the search-result listener and `RoutingResult`. Which fields back the renamed `RoutingResult` getters still needs a look. Tests should check page-to-index mapping with and without earlier results, and that the trailing page triggers `scrollDown`.